GroupDetailsOverrideProvider and its sibling Optional-based provider classes are written against opaque types named c_2, g_2 and f_2 from a package called vt. The names hide what the classes are, and they tie the classes to an unclear library. These classes should use the standard Dagger factory, provider and null-check types, so they read like normal Dagger code and fit the rest of the graph.

Today GroupDetailsOverrideProvider implements c_2<GroupDetailsResources> and holds a g_2<Optional<GroupDetailsResources>>. Its static provide passes the Optional straight to GroupDetailsDiModule.Companion.provideOverride and wraps the result in f_2.d. From the way they are used, c_2 acts as a factory, g_2 as a provider, and f_2.d as a non-null check on a @Provides result. That matches dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides, so I swap them one for one. I leave the class's shape alone: the constructor, the fields, and the fact that there is no default provider, as the class comment says. The same swap goes to GroupDetailsProvider, ReportCoordinatorFactory, PostFeedAnalyticsFactory, CalviMexOptionalFactory, ActivityFeedResourcesFactory, CreatePostOptionalFactory and other files like them. Wrapping the vt types in adapters would keep the confusing names, so I don't do that.

Behaviour should not change as long as f_2.d really is a non-null check. I still need to check that before trusting the swap, and also what g_2 offered beyond get(). A test should pin down that provide returns what provideOverride returns, for both an empty and a present Optional, and that a null result throws.